The main mod class still carries leftover scaffolding: section-marker comments about where each part should add its fields and messages, an empty recipe step that runs during init, fully qualified class names in the middle of method bodies, and an import list in no particular order. The sounds of guns from content packs also need to be registered together with the built-in ones, once every pack has loaded. Without that, pack guns can be silent. The class should read cleanly, and the startup order (built-in items, then packs, then sounds) should be plain to see, with no change to ids or message numbers.

Today `preInit` registers the messages and creates the guns, entities, items and blocks, round items and screen parts. It then calls `ww2.contentpacks.ContentPackLoader.loadContentPacks(event)` under a bracketed marker explaining that packs come after the built-in items so a pack can name them. Nothing in `preInit` registers sounds after that point. The `init` handler registers the GUI handler, the event handlers and the renders, and then calls `registerRecipes`, which has an empty body. The field block, `registerMessages` and `serverStarting` are full of markers like "[guns]", "[entities]" and "[messages 20-29: entities]". Those were placeholders for parts to fill in, and several of them now sit over nothing.

The functional gap is sound registration. Gun sounds have to be known for every gun, built-in or from a pack. The earliest moment when both sets exist is right after `loadContentPacks` returns. I'll call the proxy's all-sounds registration there and write a comment that states the order. I could fold it into `proxy.registerRenders()` in `init`, but that hides an ordering dependency inside a method named for something else. Keeping it in `preInit`, right under the pack load, makes the sequence obvious. It goes through the proxy because sound registration is client work. The server-side proxy probably needs only an empty implementation. I still need to check that both proxies have the method.

`registerRecipes` has no body, and `init` is its only caller. I'll remove the method and the call. Keeping an empty hook "for later" is exactly the kind of scaffolding this cleanup is about.

In `registerMessages`, the bracketed range markers become plain group names: game data, guns, entities, items and blocks, rendering, rounds, screens. The discriminators themselves must not move. Client and server agree on them by number, so 0–5, 10–13, 30–33, 50–53 and 60 stay exactly as they are. Only the `PacketTileClient` reference loses its package prefix. The same goes for `createEntities` and `createScreenParts`. `EntitySoldier`, `EntityWW2Zombie`, `EntityMachineGun`, `TileCrate`, `TileItemS`, `TileShop` and `TileBuy` get imports instead of fully qualified names. The mod entity ids 20, 21 and 22, the spawn-egg colours and the tile entity names ("ww2Crate", "ww2ItemSelector", "ww2Shop", "ww2Buy") stay untouched, because saved worlds depend on them.

The import list gets sorted: cpw, then java, then net.minecraft and Forge, then the ww2 packages in order. Side effects here would come only from a dropped or duplicated import. `EntityRegistry`, `Side`, `Block` and `Material` just move, so I'll confirm that every class the body uses is still imported exactly once. The other edits in this batch, such as the armour model going through the proxy and letting go of a machine gun, live in their own classes and need nothing from this file beyond `proxy` and `ww2Channel` staying public and static.

A test should load the mod with a content pack present and check that the pack gun's sounds are registered alongside the built-in ones. That means sound registration runs after `loadContentPacks`, not before. It should also check that the message discriminators, the entity ids and the tile entity names come out unchanged. Those are the parts of this tidy-up where a slip would break existing clients or worlds. The existing item tests should keep passing without edits caused by this file.